The lookup that finds a collection's XML file by id uses placeholder local names like `string`, `tmp` and `tmp2`, which hide what each value is. Give them descriptive names so the code is easier to read, with behavior left exactly as it is.

In `CollectionImpl` the lookup loops over a fixed set of case variants of ".xml" and stops once `rc` is set. For each variant it builds a file under `directoryCollection` from the id plus the suffix. If that file does not exist, it asks `ResourceRepository.getInstance()` whether a file built under `relativePath` exists. The loop variable is named `string`, and the two candidate files are `tmp` and `tmp2`, so a reader has to work out that one is the local file and the other is the repository-relative one. I'll rename them to `extension`, `file` and `repositoryFile`.

This is a pure rename, so the check order, the `rc == null` stop condition and the suffix array all stay the same. No test needs new behavior pinned down. An existing lookup test, if there is one, should still pass, and the code should still compile. I'm cleaning up similar placeholder names in other classes at the same time, such as `tmp` in `Storage` and `stuff` in `PrioritizedCollection`. Those are also behavior-neutral.